When a rescan's device inquiry cannot start, for example because another inquiry is already running, the device list screen can stay stuck in its searching state. The failure should be written to the log, the search should end, and the list and log should still be shown.

Right now the inquiry code catches only BluetoothStateException. It appends the error to the log and sets inquiryDone. Any other exception escapes that handler, so inquiryDone is probably never set and the screen keeps waiting. The cleanup step calls localDevice.setDiscoverable(0) with no guard of its own. That call can itself throw a BluetoothStateException when the stack is in a bad state, and then the rest of the cleanup probably never runs: clearing the list with deleteAll and saving the new values. I will widen the catch to Exception so any failure to start the inquiry is logged and ends the wait. I will also wrap the setDiscoverable call in its own try and ignore what it throws, because failing to reset discoverability should not stop the list refresh. With those changes nothing in the file names BluetoothStateException any more, so its import goes.

The test should start an inquiry on the local DiscoveryAgent first, so that the rescan's own inquiry cannot start. It should then trigger rescanCommand and wait a bounded time for searching to clear. It should assert that logText contains "BluetoothStateException" and that searching is false. Before those assertions it cancels the blocking inquiry, and afterwards it returns to the main canvas.